AudioErrorTask reaches into the dispatcher's listener field and calls onAudioSinkError or onAudioCodecError on it directly. It also reads the SDK level from a device-info helper. Error reporting should go through the AudioRendererEventListener.EventDispatcher's own public entry points, and the SDK value should come from media3's Util. That way the task depends only on the library's public surface.

Right now the runnable switches on a case value. The default branch takes owner.listener and calls onAudioSinkError. Case 0 has no body, so it falls out of the switch to the trailing code, which calls onAudioCodecError on that same listener. Both paths also copy DeviceInfo.SDK_VERSION into a local that is never used. Reaching into the dispatcher's listener field ties this class to the dispatcher's internals and to our own DeviceInfo helper. I'd rather call eventDispatcher.audioSinkError and eventDispatcher.audioCodecError. That keeps any null-handler or threading logic the dispatcher has in one place.

The case structure stays as it is. Only the target of each call changes, and the SDK local now reads Util.SDK_INT. The DeviceInfo import goes, and the Util import replaces it. One thing I still need to check: if the dispatcher's public methods post to a handler instead of calling the listener inline, the callback may now be delivered asynchronously. A test should pin down that case 0 produces exactly one codec-error callback, the default case produces exactly one sink-error callback, and each receives the same exception instance.